After a successful sign-in, the app does not keep the account on the device. The next time the process starts, nothing is there for the background sign-in to pick up, so the user has to log in again. A signed-in session should be saved as the device account, named by the user's uid, so it resumes on its own at the next start.

Today AccountUtils can only look up the app's device account of type ACCOUNT_TYPE. It has nothing that writes one. The background sign-in (ActionTask 28) probably reads the first account of that type, its "co.torvivia.token" auth token and its "co.torvivia.token_expires" user data. I'll add a saveAccount(Context, client) that builds an Account from the client's uid (client.A), adds it explicitly, and stores the token (client.B) and the expiry as the string form of client.C.getTime(). Because the app starts with the first account of its type, any other account of that type has to be removed, so only the last one signed in stays. AccountManager can throw SecurityException. As with the read path, I catch that, log it and carry on rather than failing the sign-in.

The callers must change too. LoginSuccessListener should save only when ctrl.code is below 300, since a 300 means a credential still waits for its code. AccCredFragment should save once the session is signed in (client.w). The test should restart the app after a login and wait for the new client to sign in with the same uid.